The "Condition / Validation on issue list" condition fails when the field that holds the issue keys is not a plain text field. Its value is cast straight to a String, and for other field types this cast probably throws. The condition should accept any such field and read its issue keys as text, so that workflows using those fields keep working.

In AnyIssueCondition, the value of fieldContainingIssueKeys comes from GeneralizedField.getValue and is then cast to String. That only works when the underlying field already returns a String or null. A field whose value is some other object, such as a list, an option or a number, would probably cause a ClassCastException and break the transition. The rest of the logic tokenizes the key list and counts tokens. It expects text, and a missing value should give zero tokens, so the default minimum of 1 fails.

I want a string conversion that lives in GeneralizedField, so other callers can reuse it and this class does not have to branch on value types itself. That conversion still needs writing in that class. It has to keep returning null (or something that tokenizes to nothing) for an empty field, so that the zero-count behaviour holds. I also need to check how it renders collections. A test should cover a non-String field that contains keys, and an empty field.